The floating circle misbehaves in two ways. A drag that wanders away from the press point and then drifts back before release can still open the center dialog, as if it were a tap. Hiding or removing the circle can also leave a queued clean animation step, or other posted work, to run afterwards. Once a touch counts as a drag, it should stay a drag until release. No scheduled work should fire once the circle is hidden or gone.

In the ACTION_MOVE handling, `moved` is reassigned on every event from the current distance to the down point. So a finger that goes 8 px or more away and then comes back within 8 px clears the flag, and the release opens the dialog even though the user clearly dragged. Using `moved |=` makes the flag sticky for the rest of the gesture. I'd expect `moved` to be reset on ACTION_DOWN, but that still needs a check. The same reassignment appears in the floating video window's touch handler, which decides whether a release counts as a click, so I'll fix it the same way there.

For the lifecycle part, hiding currently cancels only `msgCleanStart`. A `msgCleanAnim` step already posted can still fire on a GONE view, so hiding should cancel that message too. Removal detaches the view but leaves the handler's queue alone. There I'd rather call `removeCallbacksAndMessages(null)` than list each message, because after removal nothing posted should ever run. A test should check three things: a drag that returns near its start does not open the dialog, no clean animation step fires after hide, and no handler message runs after remove.